The view-model registration modules for AppViewModel and its siblings register each class with Hilt by a hard-coded fully qualified name string. These modules no longer match the keying scheme the rest of the project's Hilt view-model setup uses, so lookups can fail. The registrations should follow that scheme, keyed by the class itself rather than a copied name string.

Today BindsModule binds AppViewModel into a ViewModel map under a StringKey holding "cn.eldalio.timetable.views.vip.AppViewModel". KeyModule contributes that same string to a set with IntoSet. The only thing tying the two together is that the strings are equal. A renamed or moved class breaks the match silently, and the comments already warn about that. The Hilt view-model lookup the project relies on probably expects map entries under ClassKey, qualified with HiltViewModelMap. It probably also expects the key side as a boolean map under HiltViewModelMap.KeySet rather than a string set. I'm switching both modules to ClassKey(AppViewModel.class), adding the two qualifiers, and making provide return true into the map.

Using the class literal means the compiler keeps the key correct. I'll soften the comments so they speak of "the key" rather than "the string". The same change is needed in every sibling module: UserCenterViewModel, AppSettingViewModel, SelfTimeViewModel, ScheduleViewModel, ColorViewModel and WidgetViewModel. A test should check that each view model resolves through the Hilt factory, which means its key appears in the key map and its binding appears under the qualified map.